The attendance presenters name their parameters after the wrong concepts, so the K103607 user query reads as taking month, pageNo and name. The backend fields are really deptId, shiftId and a user-id string. Callers need honest names so they stop passing the wrong values.

At the moment KaoqinGongizUserQry takes (int month, String date, int pageNo, String name). It stringifies month and pageNo and passes date and name as they are to kaoqinGongizUserQry. The position and type of each value are right. The labels are not: the first int is the department id, the second int is the shift id, and the last String is a string of user ids. Because the labels are wrong, callers can plausibly pass a month or a page number. The same mislabelling runs through the other attendance presenters (K103602, 03, 04, 05, 13, 14), so I am renaming them all together. I am not reordering or retyping anything. That keeps the wire order fixed and keeps callers compiling.

The K103607Presenter interface needs the matching signature. The comment about which arguments get stringified should follow the new names. The api service parameter names probably deserve a look too. A test should check that deptId, date, shiftId and userIdStr reach the service call in that order, with the ints as decimal strings.